The deferred tooltip step on the shortcuts screen has fallen out of step with the rest of the app. It still points at old package locations for the container, logger and tooltip callback, and at old shortcut view-model getters and the container's old listener field, so it no longer builds. It also chains its tooltips by hand-wiring internal balloon fields and calls a show method whose name, `k`, says nothing. It should use the current names and the balloon library's readable show and chain calls. Which tooltips appear, where, and in what order must stay the same.

This runnable has two modes. In mode 0 it registers the fragment as a listener on the app container. In the other mode it picks a tooltip from the shortcut state. If neither home nor work is set but saved shortcuts exist, tooltip 17 goes on the shortcuts layout. If there are no saved shortcuts but home or work is set, tooltip 14 goes on the recycler. Other branches chain pairs of tooltips: balloon1 on the shortcuts layout, then balloon2 on the recycler, and balloon3 on the add button, then balloon4 above the maps list. A fallback shows the maps tooltip (20) on the add button. Each branch records what it showed through `markShown`.

The immediate problem is that the names this file uses have moved. `AppContainer` now comes from `app.sheet`, `Logger2` from `app.subscription2`, and `TooltipCallback` from `app.tooltip`. The container exposes `navigator` rather than `controller`. `ShortcutsFragment` already reads the view model through `getHome`, `getWork` and `getShortcuts`, and it constructs this class as `TooltipRunnable` in both modes. This file has to match all of those. It is a rename, so the branch conditions should read exactly as before: primary maps to home, secondary to work, and saved shortcuts to the shortcuts map. The `HashMap` cast and the `size()` checks stay as they are.

The second problem is how balloons are shown and chained. Today the code calls `k(view)`, a name that tells me nothing. To chain two balloons it builds an anchor or placement listener from the second balloon's dismiss listener in field `b`, wraps that in a target listener, wraps that in a dismiss listener, and sets the result on the first balloon's popup in field `d`. That depends on internal fields and on helper classes that other code, such as the home deferred task, is also dropping. The skydoves `Balloon` class already does this through `showAlignBottom(anchor, xOff, yOff)` and its relay variants, `relayShowAlignBottom` and `relayShowAlignTop`. These show the next balloon once the current one is dismissed. I'll use those instead of keeping the listener plumbing, which would need the same field access I want to remove.

Mapping onto them needs care. The plain `k(view)` calls become bottom-aligned shows with zero offsets. The balloon1 to balloon2 chain used the anchor listener with no explicit position, so it becomes a bottom relay onto `shortcutsRecycler` with zero offsets. The balloon3 to balloon4 chain passed `BalloonPosition.TOP`, so it becomes a top relay onto `mapsRecycler`, also with zero offsets. Once nothing uses the listener helper imports and `BalloonPosition`, I'll delete them.

One edge case needs a look. The old code fed balloon2's own dismiss listener into the chain, and the first balloon's builder may carry its own dismiss callback, such as a `TooltipCallback`. I have to check whether the library's relay still lets those callbacks run, or whether it replaces the first balloon's dismiss handling. If it replaces it, a tooltip's own follow-up could be lost. The session-count thresholds, the `isShown` guards and the `markShown` ids all stay as they are.

A test should pin down the following. Mode 0 adds the fragment to `AppContainer.instance.navigator.listeners`. Each shortcut state picks the right branch: saved shortcuts with no home or work, no saved shortcuts with home or work set, and the fallback. In the chained branches, dismissing the first balloon brings up the second, below the recycler in one case and above the maps list in the other. The same tooltip ids are marked as before, and the first balloon's own dismiss callback still runs when it closes.